CheckableFormBinding inflates R.layout.dialog_custom_layout instead of R.layout.checkable_form, and its doc comment names the wrong layout as well. The binding should inflate and describe the layout that its name and its ten child views belong to. Then the views it binds match the hierarchy it creates.

Right now CheckableFormBinding.inflate calls inflater.inflate with R.layout.dialog_custom_layout, parent and false. It adds the root to the parent by hand only when attachToParent is true, and a null parent then throws NullPointerException. The class comment also says it holds the ten children of dialog_custom_layout. The binding's name points to checkable_form, so the layout reference is probably mismatched. Sibling bindings are being aligned the same way: CheckBoxItemBinding moves to check_box_item and HomeMenuBinding moves to home_menu. If the two layouts differ, bind would likely throw on the first missing view.

I only change the layout reference and the comment. The detached inflate and the manual addView stay as they are, because that behaviour is correct. I still need to confirm that R.layout.checkable_form exists and declares all ten ids that bind looks up, and check whether dialog_custom_layout is still used anywhere. A test should inflate CheckableFormBinding with a null parent and attachToParent false, and assert that every field is non-null.